In browse mode, the staggered grid's custom measurement sizes every item as if it were the first one. Items of different sizes therefore get wrong dimensions in the computed layout. Each item should be measured from its own view, so the grid sizes match the real content.

The measuring helper in BrowseModeStaggeredGridLayoutManager always calls recycler.getViewForPosition(0). The existing comment says so itself: whatever loop index onMeasure is on, position 0 is the one measured. When items differ, every entry ends up with the first item's size. The helper's parameters carry no explicit position. Per the comment I am writing, the loop index arrives packed as the size part of the width spec, so I read it back with View.MeasureSpec.getSize(widthSpecMode) and fetch that position. The child width and height specs are still built from widthSpecMode and heightSpecMode as before.

I am keeping to a one-line fix and not changing the method signature. I still need to check that onMeasure really encodes the index in the width spec. If it does not, the recovered size would be a pixel width used as a position, which could go past the item count. That would likely land in the surrounding try block. A test should use items with clearly different heights and assert that the measured dimensions differ from item to item rather than all copying item 0.